The dispatch lambda's default branch turns its string argument into a lowercase key by calling a helper on the language list dialog. That ties a plain string operation to a UI dialog class. The wanted result is keys that come out the same as today, without that dependency.

In DispatchLambda's invoke, the default case casts obj to a String and returns LanguageListDialog.toLowerCaseKey of it. That import is the only tie between this lambda and the dialog package, and it means a UI class has to be present just to lowercase a string. I'll do the lowercasing inline with String.toLowerCase(Locale.ROOT) and drop the LanguageListDialog import. That keeps the lambda free of presentation classes, and the fully qualified java.util.Locale means I don't need a new import.

Locale.ROOT matters. The app changes the default locale at runtime when the user picks a language, so a default-locale toLowerCase could give different keys, for example a dotless i under Turkish. I still need to check what toLowerCaseKey does today, because if it trims or uses another locale, keys would shift. A test should pin that mixed-case input, such as "EN" or an "I…" string, gives the same key whatever the default locale is.